Several KIWI test classes each carry their own copy of the same steps: find the content screen, wait for the news feed, lay it out, tap its first article and pick up the article detail screen. The copies are drifting apart, and any fix has to be made in every one of them. The tests should share one way of doing this, so that they stay consistent and a fix is made once.

Today the content-screen lookup is a private static helper in KiwiHomeJobsTest. Opening the first feed article is written out three times: as ArticleFeedHomeJobsTest's private homeFeedArticle, inline in KiwiAccountSettingsJobsTest, and inside KiwiHomeJobsTest's title-checking openFirstFeedArticle. Each copy waits for R.id.recycler_view, measures the feed and lays it out at 480 by 1600, clicks the view holder at position 0, idles, and looks up the view of the "article_feed_detail" fragment. KiwiJobs is already the base class for the home and account-settings tests, and it already holds start(), so the shared helpers belong there. I'll make them public static: ArticleFeedHomeJobsTest doesn't extend KiwiJobs and will call them by class name.

I'll split the work into content(activity) and openFirstFeedArticle(activity, screen). Taking the screen as a parameter, and not always using the home screen, lets KiwiHomeJobsTest pass in other screens. Its overload with a title still checks the first item's article_tv_new text. Now it checks after the click, reading the text from the feed's position-0 holder once the delegate returns. This probably holds, since the feed view stays on screen under the detail fragment, but it is worth a check. No new test is needed: the existing c2, c3, account-settings and home tests have to pass unchanged.